Scrolling to a treatment-product section still goes through the old `itemtype.ItemTypeFilter` wrapper and the static-style `TreatmentProductItem.isTypeOf` call. The wanted outcome is that callers pick a section by its item `KClass`, matching how the rest of the treatment-product code now identifies item types.

Right now `scrollToType` takes an `ItemTypeFilter<out TreatmentProductItem>` and loops over adapter positions. For each position it asks `TreatmentProductItem.isTypeOf(viewType, filter)` whether the view type belongs to the filter. On the first match it smooth-scrolls to that position and returns. The rest of the module is moving away from that filter abstraction. The detail view model already imports `kotlin.reflect.KClass`, which suggests item kinds are now passed as classes. So I'm changing the parameter to `KClass<out TreatmentProductItem>` and dropping the `itemtype` import.

The companion on `TreatmentProductItem` presumably exposes an infix extension, `Int.isTypeOf(KClass)`. Calling it needs the companion as receiver, so I use `with(TreatmentProductItem) { viewType isTypeOf filter }` instead of keeping a two-argument static call. That companion function still needs a check. The loop, the `count > 0` guard and returning on the first match stay as they are. Every caller of `scrollToType` has to pass a class instead of a filter. A test should confirm that the first position of the given class is the one scrolled to, and that no scroll happens when nothing matches.